The remote DTOs do not compile cleanly today, and the JSON converter cannot find their serializers reliably. Each DTO's Companion field points at an external companion class in another package. The serializer singletons are also named inconsistently, some `instance` and some `INSTANCE`. Each DTO should expose its serializer through its Companion the way the converter expects, using one consistent singleton name, so that pairing and heartbeat payloads encode and decode.

The DTOs in app.remote.dto declare their Companion as `dev.tormemex.data.remote.X$Companion`. The converter reflects on the Companion field and then calls a public serializer() on its class, so that lookup depends on a type outside this package. I am giving each DTO its own nested Companion whose serializer() returns the matching serializer singleton. That makes the singleton name part of the contract, so I am settling on `INSTANCE` everywhere, which is already how VehicleSummarySerializer is referenced. The HeartbeatRequestDtoSerializer, DeviceStateDtoSerializer and DeviceConfigDtoSerializer references move to `INSTANCE` along with it. I could keep a lowercase `instance` alias beside `INSTANCE`, but two names for one object would let the inconsistency creep back, so I am renaming outright.

In PairDeviceResponseDtoSerializer, config at index 3 is written, listed in childSerializers, and read through `DeviceConfigDtoSerializer.instance`. All three places need the new name, or the class would not compile once the field is renamed. Any other serializer that nests DeviceConfigDto probably needs the same edit and still needs a look. A test should round-trip a PairDeviceResponseDto with a non-null vehicle and config. It should also check that PairDeviceResponseDto.Companion.serializer() returns PairDeviceResponseDtoSerializer.INSTANCE.